StyleCop runs on the C# files of a project, but its trigger starts on any content change. A commit that touches only a Java file still schedules a StyleCop job, and that job gets handed every added or changed element. StyleCop should start only when a commit adds or changes a C# file, and it should receive only those C# elements.

Today createBlock reads the added-or-changed keys of the token element index delta, loads their values from the content index, drops nulls with Objects::isNull, and passes the whole list to the processor's constructor. Nothing narrows that list by language. The scheduler also starts every trigger that consumes the delta, apart from the job's own trigger. That is why StyleCop runs on Java-only commits. The trigger description is getting a per-index set of starting languages, and BlockTrigger is getting isStartedBy and isStartedByKey. JobCompletionSupport skips a trigger when none of the delta's added or changed keys match. Here I keep the element list consistent with that rule. I extend the removeIf predicate so it also drops any element whose uniform path fails trigger.isStartedByKey for the token element index. With no languages named, the predicate keeps everything, so other processors behave as before. I filter in this spot rather than inside each processor so that every language-limited processor gets the same treatment. The Objects import is no longer used and goes.

A test should run commits through the worker loop. A Java-only change must not start StyleCop. The initial commit and a C#-only change each must start it once.